At negative coordinates, a bullet that stops in a block reports the wrong block position to its hit procedure. The impact sound and particles then land in the neighbouring block, and the material lookup can pick the wrong block. Bullets should report the block they actually hit, wherever in the world they are.

In the bullet's tick override, func_70071_h_, I turn the entity's double position (field_70165_t, field_70163_u, field_70161_v) into int x, y, z with plain casts. When field_70254_i is set, those values go into the dependency map. A cast truncates toward zero, so -20.4 becomes -20 when the bullet is really in block -21. Positive coordinates come out right, which is probably why nobody has noticed. The fix is to floor each axis with MathHelper.func_76128_c, the same helper I'm switching the airdrop entity's fall handler to. I prefer it over hand-written Math.floor casts because it matches how block positions are usually derived elsewhere. I also need to add the MathHelper import.

The test should fire from a negative position, with the player at -20.5, 64, -20.5 facing 180, at a block placed at -21, 65, -27. It should then check that the impact sound and the CRIT particle carry negative coordinates: the glass sound at -21,65,-26 and the particle at -21,65,-27. Before the fix, those coordinates would come out off by one on the negative axes. Using a glass block instead of metal also checks that the material lookup reads the right block.